The receiver for note events (text note added, audio note added or deleted) currently accepts those broadcasts from any installed app, and each one can drive note synchronization. Only apps signed like ours should be able to send these events.

Right now the synchronizer registers mTextNotesBroadcastReceiver against a plain IntentFilter on the application context. The filter includes the com.evnotra.qaplatform note actions, and no sender restriction is applied. Any app that knows those action strings can send them and make us react as if a note changed. I could check the sender inside onReceive, but a broadcast does not reliably identify its sender. The cleaner option is the registerReceiver overload that takes a broadcast permission, so the system drops deliveries from senders that do not hold it. I will keep the scheduler null, so delivery stays on the main thread, as with the two-argument call.

I will put the permission name in a constant. The manifest has to declare that permission with signature protection. Every app that legitimately sends these events also has to request it, or its broadcasts will silently stop arriving. That probably includes the qaplatform app, and it still needs a look. The sync-event receiver registered just after this uses a separate method, so it is not affected. A test should show that a note broadcast from an app holding the permission still triggers handling, and that one from an app without it does not.